Two tests in ProjectFileTest, one for a corrupt project file and one for a missing file, each repeat the same steps: open the file with Ctrl+O, check the error dialog names the file, press OK. The missing-file test also never waits for the dialog to close before the next test starts. The steps should be shared, and both tests should wait until the dialog is gone.

Right now the corrupt-file test and missingFileIsReported each carry their own copy of the same sequence. It queues a chosen file with Gui.choose, clicks the "ctrl O" menu item on the event queue, and looks up the "Error" dialog. It then asserts that a JLabel holds the errorTreeLoad text formatted with the file path, and answers OK. The copies have drifted. The corrupt-file version then waits until the dialog is no longer showing. The missing-file version only joins the answer and goes straight to assertSame, so the dialog may still be up while the next test runs, and that can make later tests flaky.

I'll move the sequence into one private static helper that takes the File and ends by waiting for the dialog to hide, so both callers get that wait. Each test keeps its own assertions afterwards. Both check that main.nodeRoot is still the same root as before, and the corrupt case also checks that break_.assert__3 is not "Bad". A helper method suits this better than a shared @Before, because the file's creation differs per test and the setup has to happen before the open. The helper can be static as long as main is a static field, which I'll confirm. The tests themselves still pin down the same things: the message names the file's path, and a failed open leaves the current tree alone.